The ZennonixModule source imports several AndroidX and coroutines types under meaningless aliases such as x0_2, o0_2, d_2, b0_2, d0_2, a_2, l_2 and v0_2. These are LiveData, SharedFlow and the WorkManager classes. A reader has to jump back to the import block to learn what a property type or builder call refers to, and that makes the sync-status properties and the stats-sync scheduling hard to review or change safely. The module should refer to these library types by their real names throughout. Its public property types and its scheduling behavior must not change.

Today the module imports androidx.lifecycle.LiveData as x0_2 and kotlinx.coroutines.flow.SharedFlow as o0_2. The public properties syncStatusLiveData, uploadLiveData and errorLiveData are declared as x0_2<JSONObject>, and syncStatusFlow as o0_2<JSONObject>, so the signatures say nothing at a glance. The WorkManager imports are aliased the same way: Constraints as d_2, NetworkType as b0_2, OneTimeWorkRequest as d0_2, BackoffPolicy as a_2, ExistingWorkPolicy as l_2 and WorkManager as v0_2. Inside scheduleStatsSync this turns a simple chain into something like "d_2.Builder().setRequiredNetworkType(b0_2.CONNECTED)", which nobody can check without a lookup.

Aliases in Kotlin are purely a compile-time naming device. The resolved types are identical, so turning them back into plain imports changes no behavior and no binary signature. I am choosing plain imports over keeping aliases with better names. None of these simple names clash with anything else imported in the file as far as I can tell. A descriptive alias would only add indirection. If a clash does appear, the compiler will report it and I can qualify that one reference.

The edits are mechanical. I replace each aliased import with the plain import and substitute every use: the four property types, and the builders and enum constants in scheduleStatsSync. The values stay exactly as they are. That means battery-not-low, a CONNECTED network, a 5-minute initial delay, EXPONENTIAL backoff with 60 minutes, the "ZennonixStatsSync" tag and unique-work name, REPLACE policy, and the IllegalStateException catch that logs through DebugLogger. I need to grep the rest of the file for any remaining use of the short aliases, because one missed reference fails compilation. That is also the main edge case.

The same cleanup is running across other files, including the Retrofit and Gson aliases in the remote layer, the ContextCompat and ResourcesCompat aliases in the note fragment, the Serializable annotation in the encryption model, and the FragmentManager and Lifecycle fields on ComponentBase. Each file owns its own imports, so nothing here depends on them. Still, I should confirm that no other file imports these aliases from this module, since aliases are file-local and cannot be exported.

For verification, a clean compile is the real guard. A small unit test would also help. It could assert that the declared types of syncStatusLiveData and syncStatusFlow are LiveData and SharedFlow. With a WorkManager test helper, it could check that after scheduleStatsSync the "ZennonixStatsSync" unique work is enqueued with a CONNECTED network constraint and the battery-not-low requirement. That pins down that the rename left the scheduling unchanged.